The touch-flip image view hardcodes magic numbers. Its layout parameters use -1 and -2, and its background setter is gated by a bare API level, 15. A reader has to know Android's internal values to tell what the view does. The same literals appear elsewhere in the codebase. The view should keep behaving exactly as it does now, but read clearly through the platform's named constants.

In TouchFlipImageView, init builds the background AsyncImageView with LayoutParams(-1, -2). The animation setup builds the same params before handing them to animationDealer.initAnimationUI. setViewBackground picks the deprecated setBackgroundDrawable when SDK_INT <= 15 and uses setBackground otherwise. The literals -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 15 is ICE_CREAM_SANDWICH_MR1. Swapping in those names is purely a readability fix, with no change in behaviour.

I keep the <= comparison against ICE_CREAM_SANDWICH_MR1 rather than rewriting it as < JELLY_BEAN. That keeps the edit a one-to-one substitution and matches how the same check reads in FeedCanvasAdRecommAction. Other classes carry similar bare SDK levels, layout params, Paint flags, result codes and key codes, and they need the same treatment for consistency. No test should change in outcome: layout width and height, and the choice of background setter on API 15 versus 16, must stay as they are.